Every parameterized page test class repeats the same boilerplate: the two parameter fields and an opensAndSaves test that calls DeviceSession.checkPage. The copies can drift apart, and each new page test class has to paste them again. The shared check should be defined once so that each page test only lists its message IDs and whether each one saves.

Right now GroupTablePagesTest, and the conference, features, call-routing and configuration page tests, each declare public fields m_msgId and m_saves annotated with @Parameter(0) and @Parameter(1). Each also has an @Test opensAndSaves that only forwards those fields to DeviceSession.checkPage. The only thing that really differs between the classes is the static pages() table. Parameterized injects @Parameter fields declared in a superclass as well, so I'm moving the fields and the test method into a nested base class, DeviceSession.PageCheck, and having each page test extend it.

This also means DeviceSession needs imports for org.junit.Test and Parameter. Each subclass keeps @RunWith(Parameterized.class) and its @Parameters method, and sheds its now-unused Test and Parameter imports. The fields have to stay public for injection. The test method name stays opensAndSaves, so the reported test names, including the "{0}" parameter label, should not change. Other classes that still use the old pattern probably need the same treatment, and that is worth checking. To verify, run each converted class and confirm that every row still runs exactly once.